The second data response handler fills the studio list models by calling setters named after the response's JSON fields: setTitle, setName, setSortId, setPicLink, setCltk and so on. The models it fills (ActiveInfo, TimedPromo, PromoEntry, Option, DepthRecord, Category) keep plain properties with their own names, so those calls do not resolve and the handler cannot be used. Each parsed value should end up in the property that the list's readers take it from, the same place the other handlers put it, so that the list shows the same data whichever handler parsed the response.

The handler walks the response with optInt and optString and passes each value to a setter named after the JSON key, such as slot.setPicHeight(pic_height), slot.setTitle(title) and slot.setName(name). The target classes expose properties like label, duration, offers, rank, subtitle, imageUrl, index, caption and count instead. None of the called setters match them, so the calls probably fail to resolve. The parsing logic is fine. What is missing is a link from the response's vocabulary to the models' vocabulary.

I could rewrite every call site as a property assignment, but that means a large rewrite of the parsing body, and the mapping would end up spread across it. PageDataParser already handles the same mismatch with private top-level extension setters kept in the call shape the parser uses. I'll follow that pattern here. One extension per response field goes at the bottom of the file, each writing to the property BusinessStudioListPresenter and DataResponseHandler, or for DepthRecord and Category ServiceListHandler, use for that field. For PromoEntry that means setMId goes to title, setName to subtitle, setPicHeight to weight and setMoney to hint. For Option, setCorporationFlagshipId goes to name and setIntoSlogan to caption. DepthRecord and Category get their own, with Category.setSortId taking a String. Because the extensions are private, they can't clash with PageDataParser's, which are also private.

Two calls don't fit that scheme. PromoEntry's title property already holds m_id, and Option's name property already holds corporation_flagship_id. Routing the response's title or name into those properties would overwrite data the readers expect there. An extension called setTitle or setName that wrote somewhere else would also read badly next to the real property. So for those two I'll assign directly to code. That keeps the mapping visible where it happens.

The default values stay as they are: missing keys still come through as 0 or an empty string from optInt and optString. Only the property each value lands in changes. A test should parse a small response with distinct values in every field. It should assert that each value reaches the expected property, for example pic_height in weight, title in code, end time in duration and the item list in offers. It should also check that m_id in title and corporation_flagship_id in name are not overwritten.